In the MeiQi list view contract, the callback that runs after a story is deleted is named `showEmpty`. The flag on `showMeiQiList` is named as if it controls an empty state. Both names mislead anyone reading or implementing the view. The names should say what actually happens: a deletion finished, and a page was or wasn't a load-more.

In `MyStoryActivity`, a long press records `selectedPosition` and asks the presenter to confirm the deletion. The actual row removal happens in `showEmpty`, which removes `data[selectedPosition]` and then reloads from page 1. So `showEmpty` has nothing to do with an empty state; it is the deletion-success callback. The contract comment also says `showMeiQiList` takes a flag for showing the empty state, but the parameter probably tells whether the page was a load-more. I will rename the callback to `onStoryDeleted` and the flag to `isLoadMore`. I am not changing behaviour, because the rename fixes the confusion at its source without touching the removal logic.

The interface change forces every implementer and caller to change with it. That means the presenter that calls the view, and any other `MeiQiListView` implementations, which still need a look. The long-press comment in this activity refers to `showEmpty` by name, so it has to be updated as well. Reliance on `selectedPosition` stays exactly as it is. A test should check that a confirmed deletion removes the row at the long-pressed position and then reloads page 1.